Several classes look up colours, the main executor and permission state through an unclearly named helper, l0.c_2, or a project-local core.ContextCompat, instead of the standard AndroidX ContextCompat. The calls should go through androidx.core.content.ContextCompat, so the code is readable and behaves like the library other Android code expects.

PhraseAdapter currently picks a chip's text colour by calling l0.c_2.getColor with the view's context, using white when the phrase is selected and black otherwise. The same helper class serves getMainExecutor in DispatchClickListener and checkSelfPermission in MainClickListener. Another class imports a core.ContextCompat. These names say nothing about what they are, and the calls have the same shape as AndroidX ContextCompat's static methods. So I'll point every call site at androidx.core.content.ContextCompat rather than rename or wrap the local helper, because keeping a second copy of library behaviour is not worth it.

In PhraseAdapter this means adding the import and swapping the one getColor call. The selected and unselected background drawables stay as they are. Other callers of l0.c_2 or core.ContextCompat probably still need a search, and the androidx.core dependency needs confirming. A test should check that selected chips still get white text and unselected chips black.